In the mobile verification screen, two private helpers carry a stray "2" suffix: backToSettingAccount2 and handleRegisterClick2. Their own log lines already call them "backToSettingAccount()" and "handleRegisterClick()", so reading logs and then searching the code by those names leads nowhere. Please give both helpers the names their log messages use, and update every caller, with no change in behaviour. Confusing names in login and phone-change flows slow down debugging of user reports.

Today handleRegisterClick2 is called from two places. One is the onClick branch for R.id.g1z. The other is the onOtherItemClick override of the EnterpriseSelectCallback passed in the enterprise chooser, which returns true afterwards. backToSettingAccount2 is called from the success path when fromSource equals FROM_SOURCE_MODIFY_PHONE. Both methods log with Logger.d using names without the suffix. That mismatch between method name and log tag is the whole problem. The bodies are fine.

I'm fixing the names, not the log strings. The log text is what people see in traces and reports, and it reads as the intended name. Changing the logs to say "2" would keep a meaningless suffix in two places. Both methods are private, so nothing outside this class can reference them. The compiler will flag any call site I miss.

Before renaming I need to check that the class has no existing methods already named handleRegisterClick or backToSettingAccount, or overloads of them. A clash would either fail to compile or quietly resolve calls to the wrong method. The callback passes its own Activity argument into the helper, and that stays the same. gotoEnterpriseListPage2 has the same suffix, but it isn't in scope here. I'll leave it, though it probably deserves a look later. No behavioural test is needed. A build is enough to confirm the three call sites resolve. A quick manual check of the "not mine" click and the modify-phone success path should show the same navigation and the same log output as before.